Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The runtime-permission gates for downloading and sharing in the Utils dialogs are an example. A reader has to remember which release each number stands for, and the intent of each branch is harder to see at a glance. The wanted outcome is version checks written against the named Android release constants, with behaviour left exactly as it is now. The permission prompts, request codes and share/download flows should work the same way on every API level.

In Utils there are four click listeners: two download buttons and two share buttons, each in a dialog. Each one checks whether SDK_INT is at least 23 before consulting ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, the listener calls requestPermissions with both the write and read storage permissions and request code 2, after casting context to Activity. The tap does nothing else, and the user has to tap again after granting. Below 23 the flow goes straight on. The literal 23 is API level M, so replacing it with Build.VERSION_CODES.M keeps the condition identical. The same is true for the player lifecycle checks elsewhere that use 24, which is VERSION_CODES.N.

I am writing it with the constants instead of other options the code might suggest. A shared helper such as an isMarshmallowOrAbove function would bundle several unrelated gates behind one name. Hoisting the duplicated permission blocks into one function would be a refactor that changes structure, and that risks changing behaviour in the Activity cast or the request code. Keeping each comparison in place and only naming the level leaves lint's API-level reasoning intact and keeps the change mechanical. The comparison operators stay exactly as they are: ">= M" where there was ">= 23" and "< N" where there was "< 24". If one is flipped or off by one, the player would be released at the wrong lifecycle point or the permission prompt skipped on API 23 itself.

The same substitution has to be made in every other file that compares SDK_INT to raw numbers. That includes the rating and ask-rating activities, the bottom sheet fragments, the settings, invite, profile and card activities, and HomeFragment. I will still search the project for any remaining numeric comparisons against SDK_INT. There is no new logic to test. A sanity check on devices or emulators at API 22, 23 and 24 should confirm that the permission prompt appears from 23 on and not below it, and that video playback starts and stops at the same lifecycle callbacks as before.